CopyLinkFragment calls the share-config LiveData and the AndroidViewModel factory through unclear short names, `i(...)` and `c(...)`, instead of the standard `observe` and `getInstance` calls. This makes the code hard to read and ties it to unclear names. It should use the normal lifecycle API names so it reads plainly and matches the other screens.

Right now requestShareConfig hands the result of viewModel.loadShareConf(...) to `i(activity, this::onShareConfigResponse)`. The owner and callback arguments make this look like an observer registration. onCreate gets its factory through `ViewModelProvider.AndroidViewModelFactory.c(activity.getApplication())`. Both names are unclear. From the arguments and how they are used, they are probably the observe and getInstance entry points of the androidx lifecycle library. I'll use the public names `observe` and `getInstance`.

The same factory call is being fixed in CallEnterpriseContactFragment, so this matches. Nothing else changes here. The MeetingViewModel still comes from the activity-scoped provider, so it is still shared with the host. The observer is still tied to the activity's lifecycle, not the fragment's view. That matters for duplicate callbacks if the fragment is recreated, but this change leaves it as it is.

A test should confirm that the fragment still gets the activity's MeetingViewModel instance and that onShareConfigResponse fires when the share config loads.